The chamfer calculation screen calls its string parsing and tab APIs through unclear names: a helper `h_2.f` for reading numbers, and `TabLayout.d_2`, `TabLayout.g_2`, `a`/`b`/`c`, `tab.f()` and `c(...)` for the tab listener. These names probably do not match the real Kotlin standard library or Material `TabLayout` API the project depends on. The build may therefore fail, and the code is hard to read or maintain. The screen should use the libraries' real, documented API. Number parsing and tab switching must behave exactly as before. The sibling calculator activities have the same problem and need the same treatment.

Today the activity reads each input field (chamfer, diameter, radius, cutting angle, diameter depth) as text and passes it to `h_2.f`. It then treats a null result as 0, and later checks reject 0 because it is not above 0. In `init`, it builds an anonymous `TabLayout.d_2` with three methods named `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` does any work: it reads `tab.f()` and shows the chamfer panel for 0 and the angle panel for 1. The listener is attached with `c(...)`. None of these names says what it is, and they probably do not resolve against the actual Material components and Kotlin libraries. So the problem is that the code compiles against names the dependencies don't offer, and it is also hard to follow.

The fix is to name what each call really is. `h_2.f` takes a string and returns a nullable `Double`, with null meaning "not a number". That fits Kotlin's `toDoubleOrNull` on strings, which from Java is reached as `StringsKt.toDoubleOrNull`. The import changes to `kotlin.text.StringsKt`. I could rewrite the parsing in plain Java with `Double.parseDouble` and a try/catch. That would change the parsing rules slightly, though, and would not match how the sibling activities are being handled. Those activities switch to `StringsKt.toDoubleOrNull` too. Keeping the same nullable-return contract means the existing `if (result != null)` fallbacks stay as they are.

The tab listener needs a careful mapping, because its three methods are told apart only by letter. The interface is `TabLayout.OnTabSelectedListener` and the tab type is `TabLayout.Tab`. `b` holds the panel switching, so it must become `onTabSelected`. `a` and `c` are empty, and I take them as `onTabReselected` and `onTabUnselected`. The `LineSpeedRoughnessActivity` listener I am also updating uses the same a/c/b to Reselected/Unselected/Selected mapping. `tab.f()` becomes `getPosition()`, and registering the listener becomes `addOnTabSelectedListener`. If I swapped selected and reselected, tapping a new tab would do nothing, so that pairing is the part I need to get right.

On edge cases, empty or non-numeric input must still come back as null and fall back to 0, so the "must be above 0" checks keep rejecting it. Tab positions other than 0 and 1 must still change nothing, as the comment in the selection handler says. In this file the top bar already uses `setTitle` and `addLeftBackImageButton`, so nothing there needs touching. The startup code that makes the chamfer panel the first view also stays as it is.

The same unclear names show up in other screens. `LineSpeedRoughnessActivity`, `TrigonometryActivity` and `MaterialCalculationActivity` all use `h_2.f` or the `d_2`/`g_2` listener, so I will convert them the same way for consistency. `LineSpeedRoughnessActivity` also uses unclear null-check and top-bar calls and needs a look of its own. Any other file that still imports from `g.c0` or refers to `TabLayout.d_2` probably needs the same pass before the build is clean.

A test should pin down three things. First, typing a valid decimal into each field gives that value. Second, an empty or garbage field gives 0 and is rejected by the positive-value check. Third, selecting tab 0 shows the chamfer panel and tab 1 shows the angle panel, while reselecting or unselecting a tab changes no visibility. That third check is the one that would catch a wrongly mapped listener method.